The web apps screen still binds its views (the WebView and the progress indicator) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the project, so this screen has to build without it. It also has to keep working with the renamed prompt listener and preferences accessor that the listener classes and other activities now use. Behaviour should not change.

Right now WAppsActivity gets `webView` and `progress` from the generated synthetic import for activity_wapps. The other activities (PrepaidActivity, WebActivity) are dropping those imports. Once the plugin goes, this file stops compiling. I'll replace the two synthetic references with private properties backed by `by lazy { findViewById(...) }`. That keeps every call site in the file unchanged, and the views are only looked up after `setContentView`. It's the same pattern WebActivity uses. Full view binding would touch much more code, so I'm not doing that here.

The listener classes in app.listeners are written outside this Kotlin class and reach into the activity. So `pendingDismiss` gets `@JvmField`, which exposes it as a plain field rather than through a getter and setter. `loadStartUrl` loses its `private` modifier so a listener, probably the refresh task, can call it. The JS prompt's submit button needs `JsPromptConfirmListener` instead of `PromptSubmitListener`, matching what WebActivity already imports. The start URL should be read from `PreferencesStore.sharedPreferences` rather than `preferences`. I still need to confirm that both of those names exist with these signatures.

For checks: the activity should inflate and load the `WEB_APPS_URL` value with the extra headers. Back navigation should still go back within the WebView history. The JS prompt's submit and close buttons should still work, and the refresh listener should be able to reload the start URL.